After a department (科室) is bound, the same handling is copied in three places: the bind page, the home page and the not-yet-bound page. Each one caches the new department while keeping the stored user id and notice count, then posts the bind and refresh events. The bind page also repeats the rule that appends the user token to H5 addresses containing "?p=", which the web page already has. Any fix to the bind flow or the token rule has to be made in every copy, and the copies can drift apart. Each of these should live in one place, with behaviour unchanged.

Today `BindActivity.onBindKSResult` reads the cached `userInfo` from HawkUtils. It calls `UserHawkUtils.putUserInfo` with the new keshiId, keshiName and hospitalName, passing back the cached id and notice_count because putUserInfo always writes those two. It then posts `BindEvent(result)` and `RefreshEvent(-1)` on `DMBus.mBus` and finally asks the presenter for fresh user info. HomeFragment and NoBindFragment do the same save-and-notify steps word for word. NoBindFragment hides loading first, and neither fragment fetches user info afterwards. `initData` also copies the "?p=" token substitution that `DMWebActivity` keeps as a private `getTokenUrl`.

I'll move the shared save-and-notify steps into a companion function on `BindActivity`, since the bind page is where the flow belongs and both fragments can call it without an instance. The calls that differ stay at each call site: `mPresenter.getUserInfo()` in the activity and `hideLoading()` in NoBindFragment. A base-class helper or a separate utility object would also work. A companion keeps the change small, though, and doesn't touch the base classes. On the web side, I'll turn `getTokenUrl` into a public companion function on `DMWebActivity` and call it from `initData`. That way the bind page and the other H5 pages share one rule. The fragments then lose their now-unused imports: UserInfo and HawkUtils in both, and DMBus, UserHawkUtils and the event classes in NoBindFragment. HomeFragment still uses DMBus and UserHawkUtils elsewhere, so those imports stay. I'll check whether any imports in BindActivity become unused after the change.

Behaviour should stay the same. A null cached userInfo still falls back to 0 for id and notice_count. The two events are still posted in the same order, and URLs without "?p=" are still loaded as-is. A test should check the following. After a bind from any of the three entry points, the cache holds the new department fields, the id and notice_count are preserved, and both events fire. A URL containing "?p=" gets the token without "Bearer " inserted, while other URLs pass through unchanged.